The select-god-screen DAO implementation calls its database layer through names whose meaning is unclear: imports like af.g_2, androidx.room.w_2 and us.d_2, and statement methods such as K0, i0, u0 and q. Nobody can tell from reading it which Room operation each call performs, and it probably will not build against the published Room and Kotlin libraries. This class, and the sibling DAO implementations built the same way, should use the standard Room, SQLite and coroutine APIs, with the same queries, column bindings and behaviour as today, so the code is readable and maintainable.

SelectGodListModelDao_Impl does three jobs. It binds a SelectGodListModel into an insert statement: the converted gods string goes at index 1, or NULL if the converter returns null, and the id goes at index 2 as a long. It runs a shared delete statement inside a transaction. It reads the whole select_god_screen_model table two ways, as LiveData through the invalidation tracker and as a suspend getData that creates a CancellationSignal. Each of these goes through an opaque name. The statement methods are K0, i0, u0 and q. Queries are acquired with RoomSQLiteQuery.c(0, _sql), the cursor comes from w_2.d0, the suspend path runs through g_2.I0, and the continuation type is d_2. I can only work out what each one does from where it sits. That makes review hard, and these imports probably will not resolve against the real androidx.room and kotlin artifacts.

In context the mapping is plain. K0 sits in the null branch of every binding, so it is bindNull. i0 takes the converted string, so it is bindString. u0 takes the id, so it is bindLong. q is the execute call between beginTransaction and setTransactionSuccessful in a delete, so it is executeUpdateDelete. c builds a query with zero arguments for this SQL. w_2.d0 turns a database and statement into a Cursor, which is DBUtil.query. g_2.I0 takes the database, a cancellation signal and a Callable and returns the suspend result, which is CoroutinesRoom.execute. d_2 is the Continuation parameter of a Java-visible suspend function.

Where I can, I will call the public API directly rather than add a local wrapper class with readable names around the opaque ones. A wrapper would keep the unclear symbols in the build and add one more layer to maintain. The public calls take more arguments, so I have to be explicit about them. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of c. Swapping the order carelessly would never compile, but I want it right everywhere. DBUtil.query needs a maybeCopy flag and a cancellation signal; I pass false and null, since the two-argument call gave no hint of copying or cancellation. CoroutinesRoom.execute needs an inTransaction flag; I pass false, because a single SELECT has no reason to run in a transaction.

One subtlety is that getData hands its CancellationSignal to CoroutinesRoom.execute, while the DBUtil.query inside the Callable still receives null. That is the same shape as before, since the old d0 took no signal. I will keep it unchanged rather than widen this change, but it deserves a later look. The null path for gods must keep binding NULL at index 1, and the id must stay at index 2. The column order here differs from OfferingsIconDao_Impl, where id is first, so I won't copy bindings between files.

The same pattern runs through the other DAO implementations: OfferingsIconDao_Impl, PlaylistsModelDao_Impl, ContactsDao_Impl and probably more. I will apply the same mapping in each. ContactsDao_Impl imports af.RoomCoroutineHelper, and its class comment still names RoomCoroutineHelper. That comment will need rewording once the import changes. After that, I should search for any remaining references to the af, us or w_2 symbols so nothing still depends on them.

To test this, I would use an in-memory Room database and pin down four behaviours. Inserting a model and reading it back through getData should return the same gods and id. Inserting with gods serialising to null should store NULL and read back through the converter. getAll should emit after an insert and again after deleteResponse, with the table empty after the delete. Cancelling the coroutine around getData should not leave the database in a bad state. A full compile of the module is the first check that every opaque reference is gone.